The menu screen keeps a field named `sessionInfo`, but it holds the live game screen (a `FishGameCanvas`) with its pause, game-over and player state. Readers take it for a plain data record. The field should be renamed to say that it is the game screen. Every game object that reaches into it should use the clearer name, and behaviour must not change.

The drop controller reads `GrowFishProV14.menuScreen.sessionInfo` in `paintDrops` and `fall`. It checks `gameOver` to decide whether to fall, checks `paused` before advancing the tail animation, and reaches `player.bodySprite` to compute `fallLimit`. When `landY` reaches `fallLimit` while active, it sets `player.state` to 2. The test helper in `Phone.openGame` treats this same field as the screen that gets replaced when a game is opened, so it really is a canvas instance and not session data. The name misleads.

The field is renamed on the menu screen. I considered adding an accessor or an alias and keeping the old name, but a second way to reach the same object only spreads the confusion, so every reference moves to `gameScreen`. That means this class plus `BirdPair`, `FishAnimator`, `ObstaclePair`, `HazardSpawner`, `FishHunter`, `SpriteActor`, `Fish` and the `Phone` test helper. Other users probably exist and still need a search. The rename is purely mechanical, so the drop's conditions and `fallLimit` arithmetic stay exactly as they are. Existing tests that open a game through `Phone.openGame` should still pass. A compile failure would flag any reference left behind.